The goto-provider and debug-variables closure classes use unclear parameter names: the context parameter is called `it`, `p1` or `lens`, and there are names like `resultContent`, `opts0` and `a`. Readers cannot easily tell what each value is. They should get descriptive names, with behaviour left exactly as it is.

In GotoProviderWithLoadingListResultContentClosure2x1x1x1, `invoke` takes its NoriaContext as `it` and calls `it.gotoPanelHintLabel` when `items` is empty. Otherwise it calls `InnerList` on a FocusTargetScope field named `resultContent`, passing `listModel` with `ignoreFocus = true`. The name `resultContent` sounds like content, but the field is the focus scope the list is built in. `it` is a lambda idiom and reads oddly as a named override parameter. I'm renaming them to `focusScope` and `context`. The sibling debug-variable closures get the same `context` name in place of `p1` and `lens`. `opts0` becomes `treeItemOpts` and the fold variable `a` becomes `action`.

These are pure renames. The `items.isNotEmpty()` branch, the `ignoreFocus` argument and `owner.emptyText()` stay the same. The field is private, so the constructor keeps its type and argument order. Positional callers need no change, but any named-argument construction with `resultContent` would break and still needs a look. Kotlin's default `Function3` import is redundant, so I'm dropping the explicit one. Since behaviour is unchanged, no new test is needed; existing UI tests should still pass.